The menu-music flag in GameBegin2 is called `ff`, and several key and configuration callbacks take parameters named `arg0` and `arg1`. Readers cannot tell what these mean. The goal is names that describe their role, with behaviour left exactly as it is.

`GameBegin2.ff` is a public static byte that tracks the menu background music. When GameBegin2 starts and `GameManager.b_GamePause` is false, it plays `R.raw.gamebegin` and sets the flag to 2. When the game is paused, it moves the flag from 0 to 1. In Main, a callback calls `burstlyAdverting.onShow()`, then checks for state 1, plays the music with `playMusic2`, and sets the flag to 2. The name `ff` hides this three-state meaning, so I'm renaming it `menuMusicState`. Because it is public, every reference has to change together: the declaration, the uses in GameBegin2 (including its Chinese comment), and Main. Any other references in the project still need checking. I'm keeping the byte type and the values 0, 1 and 2, so behaviour is unchanged. Moving to an enum would be clearer but would be a larger change than a rename.

In the same pass I'm renaming the placeholder parameters. `ConfigurationChanged(Configuration arg0)` becomes `newConfig`, `keyUp(int, KeyEvent arg1)` gets `event`, and ShowDialog's `onKeyDown` and `onKeyUp` get `keyCode` and `event`. I'm also renaming the local `b` in GameBegin2's `onKeyUp` to `handled`. Parameter names do not affect overriding, so none of this changes the API. A build, plus a check that the menu music resumes after returning from a pause, is enough to confirm it.